In IxsarenSpinner, when the spinner is in the error state and has error text, the description line still shows alongside the error row. The two stack and crowd the layout. While the error message is visible, the description should be hidden, and it should come back once the error clears.

Right now the description updater sets tvDescription to VISIBLE whenever description is non-empty, whatever the status. The error-row logic only toggles llError, shown when status is Status.ERROR and errorText is non-empty. So in the error state both rows are visible at once. The comment there says updateErrorText can run before the new status is saved, with updateStatus deciding the error row afterwards. That means visibility can be written from either path, so fixing only one place would let the other undo it.

I'll handle it in both places. The description path hides tvDescription when status is ERROR with non-empty errorText. The error-visibility path hides the description when it shows llError, and restores it only if description.count() > 0 when it hides llError. That way an empty description never reappears as a blank row. A test should cover entering and leaving the error state with an empty and a non-empty description, and setting the status and the text in either order.